Several test classes each define their own identical helper that reads a TextView's text by view id, and RemindersTest repeats that cast-and-read code inline. Tests should share one copy from the common test base. ScreensTest's `opened` should stop repeating the click-then-capture logic that `openedIntent` already holds.

Right now ScreensTest and CardsTest each declare a static `text(activity, id)` that casts `findViewById` to TextView and returns its text as a String. RemindersTest spells out the same cast three times in its time assertions. Because every one of these classes extends AppTestBase, a single static `text` there (next to `visible`) serves all of them. I move it there and delete the per-class copies. CardsTest's and RemindersTest's TextView imports then go unused and get dropped, and AppTestBase gains that import. CardsTest's copy took a fully qualified `android.app.Activity`, which is the same parameter type, so callers don't change.

Inside ScreensTest, `opened` clicks and reads `nextStarted()` itself. I have it call `openedIntent(screen, id)` and take the class name from that intent, so only one method does the click-and-capture. This is a pure refactor. The existing assertions in all three suites should pass unchanged, which is what pins it down.